The short video list fragment is out of step with the list framework it builds on. The base list fragment and its adapter now use new names for their hooks (item clicks, data updates, empty and more-data checks, local data loading, the custom header and the list presenter), the lifecycle helper is started differently, the video prefetcher has a new scoped, tagged interface, and the paged URL helper was renamed. Until the fragment matches, it no longer builds, or its overrides silently stop being called. Bring it in line so short videos load, prefetch, paginate and respond to taps as before.

Today the fragment overrides a set of hooks that the shared list base no longer declares. It handles taps in `onBindItem`, which simply forwards to `onItemClick`. It pushes data through `updateData` with a `BaseRecyclerViewAdapter`, serves cached videos from `loadLocalData`, and reports emptiness through `hasListData` and `isListNotEmpty`. Its `getCustomHeader` returns a plain `Object`, and the inner presenter's `getListPresenter` is typed as `BaseRecyclerViewAdapter`. Outside the overrides, `onCreate` calls `lifecycleHelper.init()`, the load callback prefetches with `Prefetcher.getInstance().getVideoPreloader().preload(...)`, and `buildUrl` calls `UrlBuilder.PageUrls.getPagedListUrl`. The framework has moved on from all of these names, so the `@Override`s on the renamed hooks now point at nothing.

The fix is to rename rather than adapt. I could keep the old method names and add thin overrides that delegate to them, but that leaves two vocabularies in one class and invites the next rename to miss one. The sibling fragments are being moved straight onto the new names. The group list base now has `updateData`, `hasMoreData` and `hasNoData`, and the offline fragment calls `super.updateData` directly. Doing the same here keeps them consistent. The tap hook becomes `onListItemClicked`, which also finally reads like what its body does. `loadLocalData` becomes `getData2`, and the adapter type in `updateData` and `getListPresenter` becomes `ListAdapter2`, so I need that import. `getCustomHeader` can narrow its return type to `ExtraData`, since `getExtraData()` is what it returns and a covariant override is allowed. Whether the `BaseRecyclerViewAdapter` import is still used elsewhere in the file needs a look before I drop it.

The emptiness hooks need more care than a textual rename. `isListNotEmpty` maps onto `hasMoreData` with the same meaning, a non-null, non-empty list, and the group list base does the same mapping. `hasListData` becoming `hasNoData` is different, because the new name reads as the opposite question. The group list base negates its check when it moves to `hasNoData`. I have to read the base class contract to settle what `hasNoData` must return here and match it, rather than trusting the rename alone.

For prefetching I use the same chain that the short video list class now uses: `Prefetcher.forScope5().withAction100().withTag(...).submitList(filteredList)`. The tag should be the fragment itself (`ShortVideoListFragment.this`, since this runs inside an anonymous listener) so that queued work stays tied to its owner. The input is still the filtered list, and the call still sits before `promptHelper.mergeList`, so the ordering relative to merging and `saveVideoList` stays as it is. `buildUrl` switches to `getNamedPagedUrl` with the same argument order. `lifecycleHelper.start()` replaces `init()` at the same point in `onCreate`: after `super.onCreate` and after the cache listener is registered.

The other changes move in lockstep. The offline fragment, the read history page, the group list base and the short video list class are all being renamed in the same pass. Anything else extending the news list base probably needs the same treatment, and the compiler will point at each one.

A test should show that a tap on a video row reaches `onItemClick` through the new hook. It should check that a first load and a load-more both call `adapter.setData(videoList, true)`, and that the cached list from `getData2` appears before the network returns. It should check that an empty response versus a non-empty one drives the empty view and the load-more footer the right way round, which is where a flipped boolean would show. It should also check that the filtered videos are submitted to the prefetcher tagged with the fragment.